In the preview screen's save flow, the flattened list of exercise ids sent to the server has the meaningless name `list1`. This makes the request-building code hard to read next to `list`. The local should say what it holds. Behaviour must stay exactly the same.

Right now the save path in PreviewViewModel walks `list.getValue()` block by block and collects every pose's `getExerciseId()` into a local called `list1`. It keeps duplicates and display order. That local is then handed to `parameters.setExercise_ids`. Its name sits right beside the LiveData `list` and tells a reader nothing, so you have to reread the nested loop to learn that it is the payload of exercise ids. I'm renaming it to `exerciseIds`. The same generic names, like `listA`, `listSelectedB` and `list1`…`list5`, probably get renamed in the sibling view models too.

This is purely a rename. The loop bounds, the order of insertion, the `FROM_EDIT` sequence-id branch and the sequence-name trimming all stay as they are. I'm not extracting a helper or switching to streams, since either would widen the change beyond readability. A test should confirm that blocks [3, 7] and [7] still produce exercise ids [3, 7, 7] in the parameters.